The app cannot get the list of countries it serves from the backend. The remote data source has calls for email checks and device registration, but none for countries. The location and country-selection flow needs this list to show countries and to pick the user's one.

RemoteDataSource wraps the HttpClient. Each call either posts a JSON body, as registerDevice does, or decodes a typed ApiResponse. There is no call for the backend's countries list. StationRepository's loadStations is meant to fall back to the backend when the cache is empty, so it needs a call for that list. I'm adding a suspend call that does a GET on "countries" and decodes the result as ApiResponse<List<Country>>. It uses the serializable Country model from core.model.location. Decoding straight into a typed ApiResponse matches the other typed calls, and it leaves error mapping to the repository.

Country's name and iso have defaults, so entries that omit them still decode. Failures come back as a non-Success status, and the repository turns any of those into an empty list. The repository's ApiStatus unwrapping, and its cast to List<Country>, probably still need a look. A test should mock the client to return a countries payload and check that the ids, names and isos decode. It should also check that an entry missing iso gets the empty default.